The project no longer builds. The data models were reworked: the team, team event preview, navigation header and table cell types now use different field names, and a team's image is no longer nullable. Several Compose previews and the result list view model still call the constructors and `copy` with the old names, so compilation fails and no previews render. Every call site should be brought in line with the current model fields, with the sample data and behaviour left as they are. The build and the preview tooling need to work again.

In this preview file, `TeamViewPreview` and `DefaultPreview` build `Team` instances with a `flagUrl` argument that holds a long opaque encoded string. `DefaultPreview` also builds three `TeamEventPreview` entries with a `startTime` argument, and the second team, Malmö FF, passes `image = null`. The models now name that string field `blurHash` and the timestamp field `date`, and `image` takes a non-null String. So these named arguments no longer resolve, and the null literal is a type error.

The cause is a plain rename in the models that was never carried through to the call sites. Nothing about behaviour is meant to change. I could add deprecated aliases or secondary constructors to the models so the old names keep compiling. That would leave two vocabularies for the same data, though, and the previews are the only consumers of these constructor calls here. Renaming at the call sites is simpler. The encoded string goes into `blurHash` unchanged. It was always that kind of value, and `flagUrl` was a misleading name for it. The ISO timestamp goes into `date` unchanged.

The one real judgment call is `image = null`. Since the field is non-nullable, I pass an empty string. That probably keeps the preview's intent, which is a team with no image, as long as the image-loading view treats an empty string the way it used to treat null and falls back to the blur hash or a placeholder. That fallback still needs a look in the team view. If it tries to load the empty string as a URL, the preview will show an error state instead of the placeholder. That is only cosmetic in a preview, but it is worth checking.

The same rename work has to happen elsewhere, or the build still fails. `GenericTableView` passes `cellValue` to `CellViewRenderer`, which now takes `item`. The tournament grid preview builds `NavigationHeader` with `nameInternational` and `navigationId`, which are now `title` and `deeplink`. The statistics overview preview uses `label`, which is now `title`. In `ResultListScreenViewModel`, the `copy` calls set `eventState` on the cycling and team previews and `periodScores` on each team. Those become `state` and `aggregatedScore`. There the values really are the event's aggregated scores, `p1AggregatedScore` and `p2AggregatedScore`, so I will also correct the comment that calls them period scores.

Most of this is compile-time verification. A clean build and rendering each preview cover nearly everything. The view model is the piece with logic worth pinning in a unit test. For a `TeamEventPreview` whose id matches the active event, the result should carry the event's state, both scores and both aggregated scores, and keep every other field. A preview with a different id should come back unchanged. The cycling path should update `state` only when the ids match.